Clean up the interval-time calculation in IntervlaTimeUtil. For the one-time and daily cases, a branch on the current hour leads to the same call either way. The weekly-day logic also declares a `day2` local that is never read. This dead code makes the scheduling logic harder to follow. Behaviour must stay exactly the same.

For types 0 (execute once) and 1 (daily), the code compares `hour` against `systemTime[0]`. Both arms of that `if` call `getIntervlaTime(0, hour, minute_S)` and store the result in `hour_cha`, which is then copied into `color`. The condition changes nothing, so I'll assign `color` straight from that single call. I'll keep the comment that type 0 makes `getIntervlaTime` prefix a day field, since it explains why 0 is passed even for the daily case. `getIntervlaTime` takes only `0`, `hour` and `minute_S` here, so dropping the comparison doesn't change how often it runs or what it returns.

In the day-of-week branches, where `i2` is greater than or equal to the last entry in `dayTimes`, `day2` is set to `dayTimes[dayTimes.length - 1]` and never used. `day` is computed from `day1` and `dayTimes[0]`. Removing `day2` is safe because reading that array element has no side effect. Nothing outside this file should change. A test should pin down that types 0 and 1 give the same string whether the target hour is before or after the current hour, and that the day count for the last-day cases is unchanged, for example 2 for `dayTimes` {1} on Saturday.